Call sites that build a `RectangleStyle` use many different names for the same four properties: fill colour, border colour, border width and corner radius. This file passes `colors`, `borders` and `cornerRadius`. Every call site should use one consistent set of parameter names, so that styles read the same way everywhere and stay easy to maintain.

In `mapIconChoiceButtonStyle`, the shape `RectangleStyle` is built with `colors` for the state-resolved background. That background is a `MarketStateColors` block that resolves state with the same ordered, first-match rule as the icon colours. The call also passes `borders` for a transparent border, `borderWidth` of zero, and `cornerRadius` taken from `choiceIconButtonBorderRadius`. Across the codebase the same constructor is called with `backgroundColor`, `background`, `backgroundFill`, `strokeColor`, `strokeThickness`, `corner` and others. Callers have drifted apart, and the result is confusing.

I'm settling on `color`, `borderColor`, `borderWidth` and `borderRadius` as the single vocabulary. The other mappers (banner, tooltip, coachmark, search field, empty state, popover, rich text toolbar) get the same rename. Here I only rename `colors`, `borders` and `cornerRadius`; `borderWidth` already matches. The values and the state-resolution logic inside the `MarketStateColors` block stay exactly as they are. The layout mapping stays untouched too. Any remaining callers that use the old names still need a sweep. A test should confirm that the resolved background, transparent border, zero width and token radius come out unchanged for each state.